In the execution entry dialog, the OK button and the Enter key each carry their own copy of the send logic. Both copies recompute CumQty, AvgPx and the status, report any failure in the message area, read the fields and send. Because the two copies are maintained separately, a fix to one can easily be missed in the other, and the two ways of sending a fill would drift apart. Pressing Enter should always behave exactly like clicking OK, with a single definition of what "send this fill" means.

Right now actionPerformed, when the source is buttonOK, calls setCalculatedFields inside a try/catch. On an exception it calls setMessage with the exception's message, or its toString when the message is null, and returns. Otherwise it calls getFields, returns if that gives null, and calls saveAndSend. keyPressed does the same steps when the key char is '\n', with slightly different comments and indentation. Nothing is wrong with either copy yet. The risk is that they are two copies.

I'll move the sequence into one private method in the panel and have both the OK branch and the Enter branch call it. The order has to stay as it is. setCalculatedFields must run before getFields so the labels hold this fill's CumQty, AvgPx and status, and that belongs in the method's doc comment, not in two separate comments. An exception from the calculation still shows a message and stops before anything is sent, and a null from getFields still stops quietly. I could have had keyPressed trigger the OK button instead, but a plain private method is clearer and doesn't depend on button state. The Cancel branch, which only hides the dialog, stays as it is.

A test should check that Enter and OK give the same result. That means the same Execution is passed to saveAndSend with CumQty and AvgPx including this fill, a calculation error shows the message and sends nothing, and a null from getFields sends nothing.